The activities hold their lazily created view models through several different holder types. PremiumActivity uses the unclearly named `E4.t_2`, while other screens use `ViewModelHolder` or other `ViewModelLazy` imports. One consistent, recognizable lazy view-model type should be used everywhere. This makes the activities easier to read and keeps them from drifting apart.

Today PremiumActivity declares `viewModelLazy2` as an `E4.t_2`. It builds it from the `PremiumViewModel` class reference and three `PremiumDataSupplier` instances, which are passed in the order index 1, index 0 (the factory producer), then index 2. `getViewModel()` reads this holder. The type name says nothing about its role, and sibling activities like Settings, Loading, Login, Change, ResetPW and LWA each follow the same pattern with their own holder name. I'm switching the field's type and its import to `androidx.lifecycle.ViewModelLazy` and leaving the constructor arguments alone.

The supplier order matters. Index 0 goes second, not first, though the comment says third. Reordering the arguments would quietly swap the store, factory and extras producers. I keep the call otherwise unchanged and only replace the type. The other activities get the same swap. Whatever still imports `E4.t_2` or `ViewModelHolder` probably needs a look. A test should check that `getViewModel()` still returns a `PremiumViewModel` and that repeated calls return the same instance.